When a scheduled time lock fires, the receiver marks that lock's profile as activated but leaves every other profile still marked activated. Over time several profiles can show as active at once, although only one set of locks is really applied. Firing a time lock should leave exactly one profile marked active. Separately, an alarm intent that carries no notification should not break the receiver.

In setTimeLock the receiver first unlocks every app by setting islocked to false. It then sets isActivated to true for the timeLock's profile_id and locks that profile's apps. Nothing ever clears isActivated on the other profiles, so the flag keeps piling up. The fix is to clear isActivated on all user profiles with one update that has no where clause, placed right before the targeted update to true. This mirrors the unlock-all-then-apply pattern the method already uses for apps. I keep the same order in the manual activation paths in MainActivity and ProfileAdapter, so all three paths agree. I update the method's Javadoc to say the other profiles are marked inactive.

The notification branch reads a Parcelable extra and passes it straight to notificationManager.notify. If the extra is missing it is null, and notify would probably throw. So I only post when the notification is non-null. A test should fire a time lock while another profile is active and check that only the target profile stays activated. It should also send an alarm with no notification extra and confirm nothing is posted and nothing crashes.